Nothing checks which parameters our analytics events carry. If the affiliate or user id goes missing, or the placement or request type is wrong, the backend misattributes the events and nobody notices. I want test coverage that pins down the exact parameter set for both the regular ad event and the app wall event, so any drift fails the build.

AnalyticsHelper has two ways to build parameters. constructParams takes a context plus the ad params from ParamUtils.getAdParams. constructParamsAppWall takes only a context. As I understand it, both put the affiliate id under "aff" and the user id under both "pub" and "app". The first adds a "placement", which I expect to be "r_game". The appwall one adds "request_type" set to "appwall" and no placement. I still need to look at the helper and ParamUtils to confirm those keys and values before writing them down as expectations. No production code needs to change. This is pure coverage, and it goes into the existing Robolectric suite next to the other settings checks.

I'll compare whole maps with assertEquals instead of looking up single keys. That way an extra key, or a placement leaking into the appwall set, also fails. The ids come from R.string.aff_id and R.string.user_id through the application context from RuntimeEnvironment, not as hardcoded literals, so the test survives a change of ids. No activity is needed. For the first call I pass the real ParamUtils.getAdParams output, not a hand-built map, so the placement value is checked end to end. I build the appwall expectation from the first map by removing "placement" and adding "request_type". That makes the one intended difference between the two sets explicit. The test also pins down that "pub" and "app" share the same value.